The offline toast in ShareClickListener2 passes a raw integer resource ID, 2131099864, to ToastUtil.showToast. Such hardcoded IDs break silently whenever resources are regenerated or reordered, and the toast could then show the wrong text or crash. The message should point to the network error string by name, as the sibling click listeners and the post list adapter should too.

Right now onClick checks NetworkUtil.isNetworkAvailable(owner.activity). When the device is offline it shows a toast using the literal 2131099864 and does nothing else. That number only matches the network error string by chance of the current build. If the resource table changes, the ID drifts with no compile error. The fix is to import com.jalvedex.R and pass R.string.network_error, so the compiler keeps the reference correct. I won't copy the number into a local constant, because that would freeze the same fragile value.

TitleClickListener has the identical literal in the same offline branch, so it gets the same treatment. PostListAdapter also has raw layout, drawable, colour and string IDs, and those should map to their R names too. I still need to check that each name resolves to the resource the old number pointed at. A test should confirm that the offline branch shows the network error text and does not go on to the detail screen.